ProductDetailActivity no longer compiles against the reworked app structure. The OpenHandler helper has moved to a different package, BaseActivity now expects every activity to supply its own lifecycle hooks, the content-detail API no longer takes a user id, and opening a web page through OpenHandler now takes an extra argument. Bring the product detail screen in line so the project builds again. It should still load the detail, fill in its views, and open the take link only after loading has finished.

Right now this activity imports OpenHandler from ui.handler. It calls Api.get_content_detail with contentId and uId, and it opens the take URL with a two-argument OpenHandler.openWeb. It also has a private initView that fills titleView, topImage and the rest from content, and that method runs only from the detail success callback. The other activities moving in step, such as DetailAblumActivity and MusicPlayActivity, now import OpenHandler from ui.handle. They drop the user id from get_content_detail and add empty overrides of setContentLayout, obtainData, initView and initEvent. So BaseActivity probably declares these as abstract methods now.

That creates a name clash. BaseActivity's protected initView cannot coexist with my private initView. Overriding it and moving the content-filling code into it would be wrong. The base class probably calls initView early in the lifecycle, and at that point content is still null, and that method reads content without a null check. So I rename the private method to initContentView and keep calling it from onSuccess. I add the four hooks as empty bodies, the same as the sibling activities, and leave onCreate and init as they are. Moving the setup into the hooks is a separate refactor.

For openWeb I pass -1 as the new third argument. I still need to check in OpenHandler what that parameter means and whether -1 is the intended "none" value. The content != null guard on productTakeBtn stays, so taps before loading finishes still do nothing. After this, uId may be unused here. A quick check should cover three things: the screen builds, the views fill in after the response arrives, and tapping take before loading does not open anything.